FetchAgencyListUseCaseImpl no longer lines up with the repository and settings APIs it depends on, so the agency list fetch and its expired-token refresh path break. It should work against the current interfaces, with the same success and retry behaviour as before.

Right now the use case calls userRepository.fetchAgencies(), reads the stored token through appSettingsRepository.getAccessToken(), and checks the refreshed token with userAuthRepository.fetchTokenInfo(). The repositories probably now expose fetchAgencyList(), an accessToken property and getTokenInfo(), so those three call sites are what break. I will point them at the current names rather than add the old names back as aliases on the repositories. Aliases would leave two names for each operation, and the other use cases are moving to the new names anyway. Nothing else in the flow should change: the specific HttpError branches still come before the general Error case, and a successful list still goes through toAgencyList.

The same accessToken and getTokenInfo renames are needed in ChangeDeviceOrder, ChangeMailAddress, UpdateMovieClipName, RefreshAccessToken and SetSchedule. Test fakes or mocks of these repositories probably need updating as well. A test should check that success maps through toAgencyList. For an "expired token" error, it should check that refreshToken gets the stored accessToken, getTokenInfo gets the new access token, and the tokens are saved before the retry.